Several modules bind their views with ButterKnife @BindView annotations that reference R2 ids. Across the leave, workflow, telescope and recruit modules, these bindings should reference the module's ordinary R class instead. The view lookups should behave exactly as they do now, with one consistent id source everywhere.

Right now LeaveEnquiryFragment imports com.zaldator.m18leaveessp.R2 and annotates ivBack, tvTitle, srlRefresh and calendarView with R2.id constants. It also imports the plain R, so the fragment draws ids from two parallel classes. I want the annotations to use R.id, which makes the R2 import dead, so I drop it. The field names, types and the layout ids iv_back, tv_title, srl_refresh and calendar_view stay as they are. Only the class the constant comes from changes.

This has to be done everywhere R2 is referenced, or the build keeps depending on it. That covers ManLeaveAppListFragment, LeaveAppFragment, ManLeaveAppDateFragment, both AttachListFragment classes, TelescopeDetailFragment and InterviewListFragment, plus probably more files I still need to check. LeaveAppFragment has an odd literal @BindView(4101) that I leave alone, though it is unclear why it is a bare number. One build concern still needs a look. If R ids are non-final in library modules, annotation values may not compile, so the module setup has to allow constant R ids. A test should open each screen and confirm the bound views are non-null.